The tab label lambdas in the home tabs file are named tabLabel1, tabLabel2 and tabLabel3. The numbers say nothing about which tab each one is for, so a reader has to open the string resource to tell Today from My plan from Customers. They should get names that say what they label. Nothing visible should change.

TabsContent draws three Tab composables. Each one is selected when tab.value equals its index, 0 to 2, and its onClick is remembered against tab. For text, each passes a private top-level composable lambda. Those lambdas are tabLabel1, tabLabel2 and tabLabel3, which show R.string.today, R.string.my_plan and R.string.customers. Keeping the lambdas as top-level vals is worth doing, since the same instance is passed on every recomposition. So I keep that structure and only rename them to todayTabLabel, planTabLabel and customersTabLabel, to match the strings they show. I considered inlining the Text calls at each Tab. I'm not doing that, because it would change how the lambdas are created and this is meant to be a pure naming cleanup.

This goes together with renaming BalancesRowDefaultKey to BalancesRowNullContentType. That object is a content-type function, not a key, so the old name was misleading. Its call site in BalancesRow needs updating. The tab vals are private, so no other file refers to them. The selection indices, click handlers and string resources stay the same, so any UI test that checks the three tab labels and that selecting each tab works should still pass unchanged.